Field classes across the billing, agreement and CCI modules pass bare numbers like 7L and 128L to setFieldFlag and setFlag. Readers cannot tell which flag is meant without a lookup, and comments elsewhere have to explain "128 is the required flag". Flag settings should read by name while behaving exactly as they do now.

In the billing-schedule attribute field class, the method that clears child flags calls setFieldFlag on the child_fields array twice: once with 7L and false, once with 128L and false. Those literals mean read-only and required, but nothing at the call site says so. The same pattern repeats in the markup/discount, price-quote, bill-line filter and CCI field classes. I'll switch each literal to the named constant in MboConstants, READONLY for 7L and REQUIRED for 128L, and import psdi.mbo.MboConstants where a file lacks it. I'm using the framework's own constants rather than defining local ones, because two of these files already import MboConstants, for NOVALIDATION_AND_NOACTION and NOACCESSCHECK.

Behaviour must not change, so I need to confirm that READONLY is 7L and REQUIRED is 128L. The 11L arguments to setValue and setValueNull are not field flags, so I'm leaving them alone here. Any test only needs to check that read-only and required state on these fields is unchanged.